Several Robolectric screen tests each define their own private helper for tapping a view by its visible text, and their own check for whether a progress dialog is showing. The copies are identical, so any fix or tweak to how tapping works, such as how far to climb to a clickable parent or how long to advance afterwards, has to be repeated in every test class, and the copies can drift apart. These behaviours should live in one shared place that every screen test uses, with each test keeping its current meaning.

In ChangeAddressTest, tap(text) searches the decor view of the current window for a TextView whose text exactly equals the string. It walks up through parents until it reaches a clickable view, performs a click, then advances the driver by 300. spinnerShown() checks whether any dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. CreateReminderTest has the same two helpers, character for character. OrderRemindersTest and HelpTest each have their own spinnerShown, and MissingProductSheetTest imports ProgressDialog and ShadowDialog, probably for the same reason. The duplication has no behavioural cause. These helpers are copied from class to class across the screen tests.

AppDriver is already the shared driver. It owns find, advance, advanceUntil, texts, shown and a dialog-text click helper, so these two helpers belong there. I'll add tap(root: View, text: String) and spinnerShown() to AppDriver. tap keeps the exact-match comparison, the climb to a clickable ancestor and the 300 advance, so no test changes meaning. The existing dialog helper matches text ignoring case and advances by 50. I won't unify it with tap, because merging the two would change how one set of tests behaves.

I could have moved these helpers into a base test class. The tests already hold a driver instance, though, and AppDriver already holds the similar helpers. Putting them on the driver keeps the calls in one style and avoids an inheritance layer. tap takes the root explicitly, because the screen property is defined in each test (driver.current.window.decorView here), and some tests probably want to tap inside a dialog's decor view rather than the activity.

In the test classes, I'll keep a one-line private tap that delegates to driver.tap(screen, text). That leaves call sites like tap("Save") and tap("Change address") readable and unchanged. Each spinnerShown call becomes driver.spinnerShown(), in the advanceUntil predicates and in the assertFalse checks. The imports that are now unused go: ProgressDialog, View and TextView in ChangeAddressTest and CreateReminderTest, and ShadowDialog where only spinnerShown used it. OrderRemindersTest still uses ShadowDialog.getLatestDialog() for dialog(), so that import stays there, and View and TextView probably stay for its other helpers. AppDriver needs the ProgressDialog import, and I should confirm it already imports ShadowDialog. The other files in the set, such as MissingProductSheetTest, need the same treatment and I need to check each one for leftover imports.

There are two edge cases. The exact text match means a label that differs only in case still fails fast with a null assertion, as it does now. The parent walk throws a cast exception if it reaches a non-View parent before finding a clickable view, which is also current behaviour. I'm keeping both deliberately so no test gets more lenient.

Nothing new needs its own test. The existing suites are the check. ChangeAddressTest should still see the "choose your compound" and network-error toasts with no spinner left showing. CreateReminderTest should still reject an empty day list. HelpTest and OrderRemindersTest should still report no spinner after loading and after failures. If any of them now fails or times out in advanceUntil, the move changed behaviour.